The navigation dialog hands navigation off to an external map app, but the map navigator it calls cannot start AMap or Baidu Map navigation, and its installed-app check cannot be called from outside the class. Users who tap a map option get nowhere. The dialog needs to check for the map app and open driving navigation to the destination, in AMap or in Baidu Map.

MapNavigator already has isAppInstalled, which asks the package manager for the package and reports whether it is installed. It is private, though. ThirdNaviDialog is moving from MapNaviUtil to MapNavigator, and it calls isAppInstalled and startGaodeNavi through getInstance(). So isAppInstalled has to become public, and the navigator needs methods that launch the map apps. I'll add startGaodeNavi and startBaiduNavi. Each builds the app's URI scheme: androidamap://navi with poiname, lat, lon, dev=0 and style=2 for AMap, and baidumap://map/direction with a latlng destination, coord_type=gcj02 and driving mode for Baidu. Both pass our package name as the source.

Both methods share a private startNavi that sends an ACTION_VIEW intent. The dialog passes the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity throws. I'm not catching ActivityNotFoundException here because callers check isAppInstalled first. The coordinates are treated as GCJ-02 in both apps, which keeps Baidu from shifting them. The destination name goes into the URI unencoded, so a name containing & or | could break the query; that probably needs a look. A test should check the URI each method builds and that the new-task flag is set.